AuthSession holds its login and status streams in a type called eaq, accepts observers of a type called dza, and subscribes them through a method named IconCompatParcelizer. None of these names say what they are, so a reader cannot tell from the code that these are replayable reactive subjects. Other classes in the project are moving their streams to the standard reactive library types. The session should use those same types, so that it reads and behaves like the rest of the code and callers can attach ordinary reactive observers.

Today AuthSession keeps two subjects, loginSubject carrying AsyncResult<Boolean> and statusSubject carrying AsyncResult<Integer>, both declared with the type eaq. It pushes values through onNext in three places. One is after storing the proxy credentials. One is inside the ControlStatusListener's onStatusChanged callback. The last is when the tenant changes and controlStatus is cleared. observeStatus and observeLogin take a dza observer and hand it to IconCompatParcelizer. From the way it is used, that method is plainly a subscribe call, but its name does not say so.

The cause is simply that the types are unclear, and nothing in AuthSession's logic is wrong. Classes that change alongside this one, such as ReferrerTracker and SafeBrowserTracker, are moving to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observer. So I want the same mapping here: eaq becomes BehaviorSubject, dza becomes Observer, and IconCompatParcelizer becomes subscribe. I am keeping the concrete BehaviorSubject type on the fields and locals rather than widening them to Subject or Observable. That matches the other trackers and keeps the replay-latest meaning visible, which matters because a late observeLogin caller should still get the last success. Every onNext call and every AsyncResult.SuccessResult payload stays exactly as it is. Only the declared types, the imports and the subscribe call change.

The SessionProvider interface also has to change. Its observeStatus and observeLogin signatures must take Observer<AsyncResult<…>> so the overrides still match. That file and every implementer and caller of these two methods need a look, because they are probably still passing dza instances. I also need to check where the two subjects are constructed. That is probably in the constructor, which I am not editing here, but it has to produce BehaviorSubject instances, most likely through BehaviorSubject.create(), and not the old eaq factory. The app.core.dza and app.core.eaq imports go away only once nothing in this file still refers to them.

A test should pin down the behaviour that has to survive the change. An observer attached through observeLogin after a successful credential save should receive a SuccessResult of TRUE. A second observer attached later should also receive it immediately, which is the BehaviorSubject replay. Changing the tenant should emit TRUE again. For status, a status change reported through the ControlStatusListener should reach observeStatus subscribers as a SuccessResult of that integer.